The seek bar listener that drives amplification and effect strength no longer matches the effects object returned by the playback controller's getEffects(). The accessors and the mode field it relies on now exist under different names, and the old names refer to other things or are gone. Until it is brought into line, the project does not build, or the sliders reach the wrong effect. Moving the amplification slider must still adjust the gain controller and save its ratio setting. The strength sliders must still set the strength of the AudioEffect2 effect.

Right now SeekBarListener gets the GainController through getGainController(false). It picks the label and which setting to save with getEffects().mode == 1. It gets the AudioEffect2 for the two strength sliders through getEqualizer(false), then calls setStrength2(val) after a null check. The effects class has probably had its members renamed. The gain controller is now reached through getBassBoost(false), the AudioEffect2 through getEffect(false), and the flag is called priority. getEqualizer appears to be replaced by getEqualizerDialog, which returns the i0_2 equalizer. So the old calls here either fail to compile or would return a different type.

I am only retargeting call sites. The types the listener works with stay the same: GainController for amplification and AudioEffect2 for strength. The control flow around them stays the same too. That includes the computeGainIndex call, the slotCount > 0 guard, and the comparison against 1 that decides whether to write activity.settings.keyRatio. The null check on the equalizer stays as well. I am not adding adapters or keeping the old names as aliases on the effects class. Aliases would hide the rename, and getBassBoost now means the gain controller, which would make an alias confusing. DialogClickListener, EffectSeekBarListener, BandSeekBarListener and EqualizerButtonListener need the same remapping. Their getGainController, getBassBoost and getEqualizer calls become getBassBoost, getEffect and getEqualizerDialog, and mode becomes priority.

A test should check the following. Dragging the amplification slider reaches the GainController. With priority equal to 1, it stores the progress percentage under keyRatio. The strength sliders call setStrength2 on the AudioEffect2 effect and do nothing when getEffect returns null.